When GrabPointsActivity is recreated, for example after rotation or another configuration change, it reopens the invest-points dialog or the check-in success dialog for a result that was already shown. Recreation should only keep existing state. A dialog should appear only for a response that arrives after the screen has started observing.

In observe(), GrabPointsActivity subscribes to vmDailyTaskBillionPointsInvestPointListResp and vmDailyTaskBillionPointsClockInResp. Their observers open GrabInvestPointDialog and GrabCheckInSuccessDialog, and the clock-in observer also calls dailyTaskBillionPointsDetail(). LiveData sends its current value to every new observer. When the activity is recreated while the same view model survives, the last response is sent again, so the dialog opens a second time and an extra detail refetch runs. The detail, scroll-info and history observers only render state, so I leave them as they are.

The smallest fix is to capture each LiveData's value before subscribing and skip the first emission when it is that same instance, compared by identity with ===. A fresh response is a new object, so it still gets through. If nothing was stored, the captured value is null, so an initial null is skipped too, and the existing null check would have stopped it anyway. I considered event wrappers or a SingleLiveEvent, but those would change the view model's types. This local guard matches how ReserveTomorrowActivity handles its reward observers. A test should recreate the activity after a clock-in and check that no dialog and no detail call follow, and that a new clock-in response still opens the dialog.